The permission-check contract that conference states implement still takes the controller's intent-type enum for typed actions, although typed actions now travel as the controller's callback type. States also cannot be asked whether moving into the introduction step, or on to success after it, is allowed.

Right now PermissionChecks declares canPerformTypedAction(ConnectController.ConnectIntentTypes), and its comment says the action kind comes from that enum. Callers have moved to the callback type nested in ConnectController, so the contract no longer matches them. The elsewhere BaseState already imports ConnectController.ConnectCallback. I'll change the parameter to ConnectController.ConnectCallback and reword the comment. I won't keep an enum overload, because that would leave two ways to ask the same question. I'll also declare goIntroduction() and goSuccessOnIntroduction() as boolean queries, following the other is/can checks. Reset stays the one method that returns nothing.

Every PermissionChecks implementer now has to provide the two new methods and take the new parameter type. I still need to check whether BaseState should supply false defaults, as it already does for isHostAvailable and isSessionActive, or whether each concrete state decides. A test should pin down which states allow each introduction step and confirm that typed-action checks accept the callback type.